The row click listener for the device list does not match the support library's RecyclerView API. It calls and overrides methods under short, unclear names that RecyclerView does not define. So it cannot build or receive touch events, and taps and long presses on rows never reach the screen's handler. Rows should report clicks and long presses with their adapter position again.

Today the listener finds the child under the touch with findChildViewUnder and feeds the event to a GestureDetector. For the position it calls rv.f(childView), and it marks methods named a and b with @Override. None of these match RecyclerView.OnItemTouchListener, whose callbacks are onInterceptTouchEvent and onTouchEvent. So the overrides either fail to compile or are never called. I rename them to the real callbacks and take the position from getChildAdapterPosition. I prefer it to getChildLayoutPosition because the fragment's switch on position chooses by adapter item. Adapter position can be -1 (NO_POSITION) while an update is pending, and the listener passes that value straight through. The handlers should probably be checked for that.

The same unclear names appear elsewhere. The fragment registers with recyclerView.a, which needs to be addOnItemTouchListener. ItemSpacingDecoration calls parent.f, which needs getChildAdapterPosition. DividerItemDecoration overrides a, which needs to be onDraw. onRequestDisallowInterceptTouchEvent also needs a look. A test should pin three things. A tap on a row calls onItemClick with that row's position, and interception returns true only for the event that completes the tap. A long press calls onItemLongClick. A touch over empty space is not consumed.